The daily readings calendar screen is written against unclear, single-letter names for its base activity, its ad request, its interstitial ad and its Snackbar and MobileAds calls. It is hard to read and does not line up with the published AppCompat, Material and Google Mobile Ads APIs. The ad initializer already expects the screen's interstitial field to be called interstitialAd, which the screen does not have. The screen should build against the standard library APIs and agree with its ad initializer, while behaving the same for users: same Snackbar notice, same automatic reading, same interstitial flow.

Today DailyReadingsMainActivity extends a base class imported as g.f_2. It holds its interstitial in a field named admobInterstitial of type k4.a_2 and its request in adRequest of type y3.f_2. It shows a Snackbar through Snackbar.i(...).k() and starts AdMob through MobileAds.a. When a date is picked, it calls e() on the held interstitial, or asks k4.a_2.b for a new one using the interstitial unit id, adRequest and an InterstitialLoadCallback. What these names stand for is unclear from the names alone, and a reader has to guess that they mean AppCompatActivity, InterstitialAd, AdRequest, show, load, make and initialize.

The real need is consistency. AdInitializer, which handles the kind 0 case for this screen, casts its target to DailyReadingsMainActivity and reads and writes activity.interstitialAd and activity.adRequest. The screen names its interstitial admobInterstitial, so the two do not agree. AdInitializer is moving to OnInitializationCompleteListener, takes an AppCompatActivity target, and uses InterstitialAd.load, show and AdRequest.Builder. That means this screen has to extend AppCompatActivity and expose fields of the standard types, or the cast and the field access stop working.

I am doing a straight rename to the public API, with no wrapper or helper around the ad calls. The other screens being touched, RevisedStandardChapterActivity and LiturgyActivity, are getting the same treatment: AppCompatActivity, an InterstitialAd field named interstitialAd, and the standard callbacks. A shared abstraction would be a separate decision. Concretely, I swap the imports, change the superclass, rename the field to interstitialAd typed InterstitialAd, and type adRequest as AdRequest. I use Snackbar.make(...).show() and MobileAds.initialize(this, new AdInitializer(this, 0)). In the date listener, the held ad is shown with show and a new one is requested with InterstitialAd.load. The comment describing that branch needs updating so it no longer talks about e() and b().

Everything else should stay put. That covers the Snackbar text "Reading will open in 1 second...", the 1000 ms ChapterUpdateTask post, and the 5000 ms AdInitTimeoutTask post. It also covers the "reading" and "selectedDate" extras and the branch order of show-if-held, else load. InterstitialLoadCallback probably assigns the loaded ad back onto the activity's field, so it still needs a look to confirm it writes interstitialAd with the new type. Any other code that touches admobInterstitial needs the same check.

A test should pin down three things. First, picking a date with a held interstitial calls show on it. Second, picking a date with no held interstitial triggers a load with the admob_interstitial_id string and the current adRequest. Third, AdInitializer's kind 0 path sets adRequest and finds the renamed field on this activity. It should also check that the Snackbar message and both delayed posts still happen on create.